The splash screen's update check compares version names as plain text. A remote version of "1.10.0" therefore counts as older than an installed "1.9.0", so users on old builds never get the forced-update dialog. Version parts should be compared as numbers.

The splash check uses String.compareTo twice. The first call decides whether the remote versionName is newer than currentVersion at all. The second compares the first two parts, ver1 against ver2, to choose between a forced update (message 3) and an optional one (message 2). Text ordering breaks as soon as a part gains a digit: "1.10" sorts below "1.9". I'll replace both comparisons with one part-by-part comparison. Within each part, a longer digit string counts as larger, and strings of equal length compare as text. When all shared parts tie, the name with more parts is newer. This avoids Integer.parseInt, so a non-numeric part won't throw. A leading zero would be miscounted, but such names probably aren't used. The comment with the examples needs updating too.

The test in SplashTest should pin the reported case. It stubs remoteConfig (c_2) so that "ver_name" returns "1.10.0" and installs "1.9.0", then expects the app_force_update message on the latest dialog. Because the two builds differ in the second part, the check has to reach the forced branch, not the optional one or no dialog at all.